The binding class for the rates screen, ActivityRatesBinding, refers to its layout and views by raw integer literals such as 2131558445 and 2131362066, not by the generated resource constants. Those numbers say nothing to a reader. They also stop being correct whenever the resource table is regenerated, which can send the class looking for the wrong view or layout. Other binding classes and adapters in the app have the same problem. I want this class to use the app's named resource references, so it stays correct across resource changes and its lookups can be read at a glance.

Today ActivityRatesBinding inflates its layout with a hard-coded integer. bind then walks a labelled missingId block, setting id to one literal after another: for the destination container, the top description, the country image, the included title, the arrow, the RecyclerView, the MultiStateView and three TextViews. Each lookup goes through ViewBindings.findChildViewById and breaks out on null, so the exception can name the missing id. The logic is sound. The weakness is that each id is a frozen number. If the resource compiler assigns new values, these literals silently point at other resources, or at nothing. The failure then shows up at runtime as a missing-view exception or a wrong inflation.

The fix is to import the app's R class, free.calling.app.wifi.phone.call.R, and replace each literal with its symbolic name: R.layout.activity_rates, R.id.cl_destination, R.id.cl_top_description, R.id.country_image_view, R.id.include_title, R.id.iv_arrow_down, R.id.recycleview, R.id.state_view, R.id.tv_destination, R.id.tv_top_tip and R.id.tv_unit. I want to map each number to its name by checking the current R values, not by guessing from position. Several ids are close neighbours, such as the last two TextViews, and the recycleview and recycler_view ids are nearly the same number. A mix-up there would bind the wrong widget without any compile error. I keep the labelled-block structure, the null checks, the nested LayoutRatesTitleBinding.bind call and the explicit addView on attach unchanged. Only the constants change.

I considered regenerating the binding from the layout instead. But this class carries hand-written comments about the attach behaviour and the nested binding. A targeted swap keeps those comments and makes the change easy to review. The same literal-to-constant swap is needed across the other binding classes, the data-binding Impl tables, ButterKnife annotations and adapters. That includes @BindView, @OnClick and setStyle in DeleteContactDialogFragment, where ButterKnife needs the R ids to be compile-time constants. This holds in an app module but not in a library module, which is worth a quick check.

A test should inflate ActivityRatesBinding against the real layout and assert that every field is non-null and has the expected type: stateView as MultiStateView, recycleview as RecyclerView, and includeTitle as a working LayoutRatesTitleBinding. It should also check that a missing view still raises the exception naming the right id. This confirms that each name matches the view the binding expects.